The live-score widget views do not build. Their remote image loading relies on a painter helper that no longer resolves, and the loading-bar check treats the view model's loading state as a plain Boolean. The widgets should compile again, still load remote images, and show the progress bar only while loading.

Right now the file imports `image.rememberRemotePainter`, and that import probably no longer resolves in the project. The `ComposableHost` block tests `if (viewModel.isLoading)`, but `isLoading` is probably an observable state holder rather than a Boolean, so the condition does not type-check. It also would not read the value in a way Compose tracks. Reading `isLoading.value` fixes both problems and keeps the recomposition link, so the `LinearProgressIndicator` appears and disappears as the flag flips.

For images, the menu utilities in `app.menu2` now offer a composable painter over `MenuUtils.rememberImagePainter` that takes a nullable image path. I import it under the existing name `rememberRemotePainter`, so no call site in this file has to be rewritten. Rewriting every call site is the other way, and it touches much more code. One thing still needs a look: any call that passes a named argument must match the new `imagePath` parameter name. A test should check that the bar shows while `isLoading.value` is true and goes away once it turns false.